When the WebSocket transport reconnects, the previous client is left open and its callbacks keep running. A stale socket can then authorize after opening, or report a close that the core treats as the current transport dropping, which can set off spurious reconnects. After a reconnect, only the newest connection should affect the core.

Today the connect path, when the socket is missing or not usable, assigns a new anonymous WebSocketClient to this.socket without closing the old one. Every client's onOpen calls authorize(message) without condition, and every onClose calls core.notifyTransportClose(this) without condition. So an earlier client that opens late, or closes late, acts as if it were the live connection. This includes the close that a later disconnect or reconnect causes. The field is also a plain field written from one thread and read from the socket callback threads, so those threads may not see the latest value.

My fix is to make the field volatile, close any existing socket before replacing it, and have the callbacks compare themselves with the current field through a small isCurrent helper. A stale client that opens just closes itself. A stale close is logged and otherwise ignored. The identity check also covers the case where the old socket's close arrives after the new one is assigned, which closing alone does not handle. onError and onMessage still need a look for the same issue. A test should reconnect twice and check that only the latest client triggers authorize and notifyTransportClose.